Kotlin code across the app reads fields of the used-motor detail entity in two shapes: as properties (entity.favoriteCnt, entity.isShopMan) and as Java-style calls (entity.getFavoriteCnt(), entity.isShopMan()). The entity supports only one shape per member, so the call sites written the other way do not compile. Both shapes should work and return the same value for hideWechat, favoriteCnt, provideService, provideServiceNum, greenStandards, newDiscardTime, wantedCount, videoInfo, volumeShowText and isShopMan. Java callers must keep the getter names they use today, and JSON mapping must not change.

Right now UsedMotorDetailEntity declares these members in a single form. hideWechat, favoriteCnt, provideService, provideServiceNum, greenStandards, newDiscardTime, wantedCount and videoInfo are constructor properties, and volumeShowText is a computed property. Their JVM getters are getHideWechat(), getVolumeShowText() and so on, and Kotlin code can only reach them with property syntax. isShopMan() is the opposite case. It is a plain function that parses shopMan, so only "1" or "01" give true and null or non-numeric values count as 0. Kotlin code that writes entity.isShopMan as a property fails to compile, and so does code that writes entity.getFavoriteCnt().

I can't just add the missing form, because it collides on the JVM. A property favoriteCnt already produces getFavoriteCnt(), so a function with that name is a platform declaration clash. A property isShopMan would produce a getter named isShopMan(), which clashes with the existing function. The fix is to give each property getter a different JVM name with @get:JvmName, using favoriteCntValue, isShopManValue, videoInfoValue and so on, and then declare the other form as a normal member that delegates to it. For the getX functions, the explicit function takes over the JVM name getX, so Java callers keep seeing getFavoriteCnt(), getVideoInfo() and getVolumeShowText(). For isShopMan the function stays as it is and keeps its JVM name, and the new property only calls it. Kotlin picks the property or the function from the syntax, so both shapes resolve.

I considered other routes. Rewriting every call site to one form touches many files in other modules, and more mixed usage would likely appear again later. Putting @JvmName on the functions instead would rename the methods Java relies on. Dropping one form breaks whichever half of the callers used it. Renaming only the property getters keeps the Java surface stable. The same approach is being applied to AdClient, ZoneInfo, ImageInfo, UsedMotorSearchModel and the various isUseful/isRead holders, so the pattern stays consistent.

Some edge cases need care. These are data-class constructor parameters, and renaming the getter should not affect componentN, copy or equals. The @SerializedName and @JsonAdapter annotations should still land on the backing fields, so Gson mapping, including "videoData" to videoInfo and the IntegerTypeAdapter on favoriteCnt and wantedCount, should not change. I'll confirm that from the bytecode rather than assume it. favoriteCnt, provideService, provideServiceNum, greenStandards, newDiscardTime and videoInfo are var, so their setters keep their names. Only the getters move. I also need to make sure no other member already uses any of the new *Value names, and check whether any reflection or ProGuard rule refers to getter names.

Tests should cover three things. Kotlin code using both shapes must compile and return identical values, including null for wantedCount and an empty string from volumeShowText when both volume fields are null. The isShopMan property must match the function for "1", "01", null and non-numeric input. Deserializing a sample JSON must still fill every renamed field.